Placement calls in the lambda classes go through a layout helper object called `W_2`, which no longer resolves under that name. The code needs to compile again, with every call site using the helper's current name and with the imports it depends on present.

In `ActionLambda`, the branch that places a lookahead child gets `lookaheadCoords` from `coordinates.a()`. It passes that value, with the placement scope, to `androidx.compose.ui.layout.W_2.a`, then calls `g0` with the offset built by `PixelOffset.plus`. The helper now lives under `PlacementScopes`, so `W_2` no longer resolves. The fix is a straight rename to `PlacementScopes.a` with the same arguments and order. `SwitchLambda` needs the same rename for its `d`, `g` and `h` calls. Behaviour should stay exactly the same.

I also add the compose text and text-input imports that the file probably needs to resolve short names. Two of them share a simple name `b`, one from `androidx.compose.ui.text` and one from `...text.input`. I still need to check that the compiler accepts this and that each use resolves to the right one. A search for leftover `W_2` references elsewhere is worth doing. A test should show that the lookahead placement still calls `g0` with the same offset and z-index, whether or not `layerBlock` is null.